When the question-solving call gets an empty image, nothing checks how it is rejected. The test for image questions covers only the case where the image is valid. The empty-image case should be covered too: the call should report a `questionSolve.error` event with code -1004, and a normal solve should still work right after it in the same session.

The test `imageQuestionsAreAnsweredFromTheImageAndPrompt` signs in and calls `solveQuestion` with a 300-byte image and the prompt "2+2?". It then waits for a `questionSolve.responseText` event whose text is not empty and checks the echoed description. Nothing tests the error path. An empty image, which probably means the user sent no picture, is the most likely bad input, and the SDK's handling of it goes unchecked.

I'll extend this same test rather than write a new one, because that also shows the session stays usable after an error. Before the valid call, it sends `solveQuestion` with a zero-length byte array and the same prompt. It then waits for `questionSolve.error` and expects the `code` field to be -1004. The valid call and its assertions stay as they are afterwards. That ordering pins two things down: the empty image returns that exact code instead of an empty answer, and a later valid request in the same session still gets its full response text.